Keyboard focus navigation in containers misbehaves. When focus leaves a child, the container does not step to just the next focusable child in that direction. The count of focusable children before the focused one also ignores the first child. Both should be correct.

In the focus-moving path, after `target.mapCoordinate(dir, remaining)` leaves a positive `remaining`, the code calls `findFocusTarget(dir)` in a `while` loop and decrements `remaining` each time until it reaches zero or no target is found. Nothing in that loop moves focus, so each call probably returns the same neighbour. The loop burns down `remaining` and keeps only the last result. I want one lookup with one decrement, so a plain `if` fits. The existing `if (next != null)` branch then acts on that single neighbour. I'd rather not rework the loop to advance focus inside it, because the follow-up branch already handles the move.

In `countFocusableBefore`, `i2` starts at `focusIndex` and is pre-decremented. The condition `--i2 > 0` therefore never visits index 0, so a focusable first child is never counted. Changing it to `>= 0` fixes that. When `focusIndex` is 0, the loop still runs zero times. Tests should check that a focusable child at index 0 is counted, and that leaving a child moves focus exactly one step. Callers that relied on the off-by-one count still need a look.